In the completed-appointments list, scrolled rows sometimes show another row's cancel or edit-time buttons, rating bar or address colour. The payment dialog can also send a ticked "choice" from an earlier dialog even though its box opens unticked. Each row and each dialog should reflect only its own appointment.

In onBindViewHolder, each status branch on pLog.item3 turns on only the views it needs: for example, "0" makes cancelAppt visible. Nothing sets cancelAppt, edittime, item6, item7 or ratingBar back to GONE, and nothing resets the address colour. A recycled holder therefore keeps whatever the previous row turned on. I want to reset all of these to their layout defaults (GONE, and black for address) before the branches run. That is simpler than adding an else for every view in every branch, and new statuses stay correct without extra work. I'm assuming GONE and black are the layout's defaults, which I should confirm in the XML. The sibling adapters share this pattern and need the same reset.

In the payment dialog, choice is an adapter field. Only the checkbox listener changes it, so a new dialog, whose box starts unticked, can still send "1" left over from an earlier one. Setting this.choice = "0" when the dialog is built keeps it in line with the box. A test should bind a pending row, then a completed row, into the same holder and check that cancelAppt is hidden. It should also tick the box, close the dialog, open a new one and check that the payload ends in "0".